On the order details screen, tapping copy on the order number shows "复制订单编号成功", but the clipboard gets the internal order id instead of the order number the user sees. Users who paste it into support chats or searches get the wrong value. The copy should put the displayed order number on the clipboard.

In MyOrderDetailsActivity, the copy click handler shows the success toast and then builds a ClipData with a null label from String.valueOf(data.getOrder_id()). The order id is probably the backend's internal key, while the number shown to the customer as 订单编号 is most likely the increment id. That mismatch is the bug: the toast promises the order number, but a different value gets pasted. The fix is to copy data.getIncrement_id() instead. I still need to check that the on-screen order number field is actually filled from getIncrement_id(). If it is, the copied value will match the displayed one exactly.

I am deliberately leaving the null label and the toast-before-copy order alone. I will update the comment so it names the increment id. String.valueOf turns a null increment id into the text "null", the same as before for order id, so it is worth checking whether that field can be missing in the response. A test should tap copy and assert that the clipboard text equals the displayed order number, not the order id.